Several screens do the same things under different names. Each opens its own variant of the credentials request, publishes its resume callback into a differently named shared field, drives the offline banner with different lifecycle calls, and opens the "data not downloaded" notice through a differently named dialog helper. Because the shared listener field differs between screens, one screen cannot reliably recognise or leave alone another's callback. I want this screen to use the same request, the same shared listener slot, the same banner start/stop calls and the same download dialog as the others, with no change in what users see.

Today this activity sends its login through LoginRequest when NetworkUtils.isConnected is true, passing a ResponseListener, the server base URL and the form from StreamUtils.buildCredentialsForm. In onResume it stores playbackCallback in AppState.activeListener. In onPause it clears that field only if it still holds playbackCallback. The banner gets show() in onResume and release() in both onPause and the teardown path. When the "date_tv" value is empty, the date check calls DialogHelper.showDialog and returns false. The other screens do the same work through ServerInfoLoader, LoginTask, ConnectionChecker, AppState.current and showNotice. That is the inconsistency.

The fix is to move this screen onto the shared names the other screens are also adopting. The login becomes RequestTask with the same listener, URL and credentials form. The resume callback goes into AppState.listener. The banner is driven by start() and stop(). The notice comes from DialogHelper.showDownloadDialog. I am not adding a screen-specific adapter that keeps the old names, because the point is that every screen writes the same AppState slot. Only then does the ownership check in onPause guard against another screen's callback. With the old separate fields, clearing one could never touch another screen's entry.

The edge cases are in the lifecycle. onPause must still null AppState.listener only when it equals playbackCallback, so a screen resumed in between keeps its own listener. stop() is now called both in onPause and in the teardown path, so it may run twice in a row. I still need to check that the banner tolerates that, and that start() after stop() works across repeated pause and resume. The connectivity guard stays: offline, no request is sent and the screen still builds from stored data. The dialog still returns false and passes ConfirmListener with byte 0.

The imports change along with the calls. Other callers of the old names probably need to move as well, and the old classes can go once nothing uses them. A test should resume this screen and confirm AppState.listener is playbackCallback. It should then set a foreign callback, pause this screen, and check the foreign one survives. It should also check that an empty "date_tv" opens the download dialog and returns false, and that no request is sent when offline.